Birthday and campaign expiry cards on the home screen can show again every time the home screen is built, even if the user has already seen them today. Each of these cards should appear at most once per calendar day, counted in the device's time zone. Its limit should share the "last shown" date already kept for the matching birthday, upcoming birthday or expiry notification. Other home screen cards should keep showing as they do now. Repeated reminders within one day are noise, and one daily limit per event keeps the app consistent.

The display attributes factory already records when a notification was shown. That method switches on its input, returns early for some cases, and otherwise writes System.currentTimeMillis() under a preference key. It is keyed by the notification side, probably its NotificationType, and nothing maps a home screen card's CardSource to those keys or reads them back. So cards can't check or record their own daily limit.

I'll add a mapping from CardSource to the existing keys. BIRTHDAY_TODAY maps to birthdayNotificationDateKey. BIRTHDAY_ONE_WEEK and BIRTHDAY_TWO_WEEKS map to upcomingBirthdayNotificationDateKey. The three CAMPAIGN_EXPIRY sources map to expiryNotificationDateKey. Every other source gets null. Reusing these keys, rather than creating card-only keys, means a card and its notification probably share one daily limit.

The check compares the stored time with the start of today, not with a 24-hour window. A helper builds today's midnight through Calendar.getInstance(), so it uses the device time zone and clears hour, minute, second and millisecond. A card may show when the stored value is strictly less than that midnight. A missing value defaults to 0L, so a card never shown before passes. A card without a key always passes, and marking it shown writes nothing.

One edge case: a value stamped exactly at midnight today, or any later time, blocks the card until the next day. That includes a future time left behind by a clock change. Recording uses apply(), so the write is asynchronous but visible to later reads from the same prefs object.

The home screen code that builds cards still needs a look. It has to call the check before showing one of these cards and record it when shown. Callers in the listener package import the factory from the display package, so that package path needs checking too.

A test should cover these points:
- Every CardSource maps to the right key, and the default case returns null.
- A time late yesterday allows the card.
- A time exactly at today's midnight blocks it.
- Sources without a key always pass, and marking them shown leaves the preferences untouched.